Several things go wrong on the network suggestions screen. The grid/list toggle does nothing unless an event theme colour is set. Switching layout while search or filter results are showing brings back the suggestions list. Scrolling those results triggers suggestion paging. A slow search reply can overwrite the results for newer text. Failed or non-200 calls leave a loader showing: the pull-to-refresh spinner, the paging placeholder, or the block dialog and its progress view. The screen should always reflect the current search, and every failure should clear its loader and tell the user.

The theme colour block in view setup does two jobs. When the "eventtheme" preference is non-empty, it tints icons and loaders. It also registers the grid_img and linear_img click listeners, but only inside that same if. Without a theme the toggles are dead. The listeners also call Color.parseColor(color) on click, so moving them out unchanged would crash on an empty string. I'll read the preference once before the if, keep the tinting inside it, register both listeners unconditionally, and guard only the highlight tint with the same non-empty check. The grey tint on the other icon still applies either way.

The next problem is that the fragment never records what it is showing. The search response and the two other handlers that build an adapter from newConnectionList (probably the filter paths) swap the adapter in. The toggle listeners, though, always rebuild from overviewSuggestionsList, so changing layout drops the results. The scroll listener also still sees a non-loading, non-last-page state. It appends a null placeholder to overviewSuggestionsList and fetches the next suggestion page under the results. I'll add a resultList field that is null while suggestions are on screen and set it wherever newConnectionList becomes the adapter's data. The toggles will use it when it is set, and the paging guard will require it to be null. The refresh routine already resets current_page, isLoading and isDupBlock, so it should clear resultList too. I still need to check that clearing the search box leads back through that routine, or resultList would stay stale.

Search fires a request for every change once the trimmed text is longer than two characters. Whichever response arrives last wins, even when it answers older text. The simplest fix is a check at the top of onResponse that the task it was sent with still equals the box's trimmed text, and to drop the reply if not. That beats cancelling the earlier call, which would mean keeping a Call reference around. The comment on the text watcher has to change to match.

Then the failure paths. In refresh, the non-200 branch shows a toast but never stops swipe_recyler, and onFailure is empty. Both should call setRefreshing(false), and onFailure should show the same message. I'll take the toast's context from the view there, since the activity may be gone by then. In block, only a 200 closes the dialog. Any other code or a network error leaves the dialog up with progress_rela visible. Both paths should hide the progress, dismiss the dialog and toast.

In pagination onFailure, the null placeholder stays in the list and isLoading stays true, so paging stops for good. On failure I'll hide progress_rela and call the adapter's removeNull with a notify. I'll also decrement current_page, because it was probably advanced before the request, and reset isLoading so a later scroll retries the same page. Separately, in the blocked-users step, blockeduserlist is appended to overviewSuggestionsList without setting isDupBlock. Setting it there probably stops a later pass from appending them again, though I should confirm how isDupBlock is read.

Tests should cover these cases. With an empty theme preference, the toggles should switch layout without a crash. Toggling during a search should keep the result rows, and scrolling results should add no null row or page request. A late reply for "abc" should be ignored once the box holds "abcd". A refresh failure should stop the spinner. A non-200 block reply should close the dialog. After a paging failure, the next scroll should request the same page number again.